The recently-listened artist row still depends on a view binding class that no longer fits the project's shared artist item binding. The factory and view holder should use the common artist item binding, so the code compiles and behaves consistently with the other artist rows.

Right now the Factory inflates ItemRecentlyListenArtistBinding and hands it to RecentlyListenArtistViewHolder, which stores it privately and passes binding.root up to ArtistViewHolder together with the ArtistClickListener callback. The factory is still registered against R.layout.item_recently_listen_artist. The need is to move this holder onto ArtistItemBinding3, which is probably the binding the other artist holders already use. Keeping the old type here would leave this row tied to a separate binding class, and the row would drift from the shared artist item handling.

I'm only swapping the type in the import, the inflate call and the constructor parameter. The callback cast, the root passed to the base class and the layout id stay the same. Making that swap alone is less risky than restructuring the holder. I still need to check that ArtistItemBinding3 really matches the layout id the factory declares. I also need to check that every view the holder's bind logic reaches through the binding exists on the new class. A test should inflate the row through the factory and confirm that the artist data and the click callback are still wired up.